The backend repository builds every endpoint from a private property named `utl`. The name reads like a typo and says nothing about the value, which is the base address made from the default host, the test proxy URL and the custom URL. Other parts of the codebase are getting clearer names in the same pass. This property should get a plain, descriptive name, and request behaviour must stay exactly as it is.

Today `configEndPoint`, `getIdentificationPoint`, `getAbTestConfigPoint`, `getAbTestOfferPoint`, `getAnalyticsEndPoint` and `getVerifyPaymentEndPoint` all add a path to `utl`. `utl` is a getter. It starts from the default host, swaps in `API.TEST_PROXY_URL` when that is non-empty, and appends the custom URL as its doc comment describes. Because it is recomputed on every access, changes to the test URL fields reach the next request. Nothing is broken. The name is simply opaque, so I'm renaming it to `baseUrl`, which matches the doc comment's wording of "whichever base is chosen." I'm keeping it a computed getter rather than turning it into a stored value. A stored value would lose the per-request recomputation that the comment on `configEndPoint` promises.

The property is private, so only the six endpoint builders in this file refer to it. No callers elsewhere need updating. The neighbouring renames in the proxy, validator and stamp classes are separate cleanups. A test should pin down the composed endpoints: with proxy "P" and custom "/x", the config endpoint is "P/x/v2/analytics/config". It should also check that changing the test URL fields between calls changes the next endpoint, and that with both fields empty the default host is used.